The image-processing flow reports its state through a type called Progress, whose cases are Percent and Done. The name is misleading because the stream carries more than progress: it also carries the final "done" signal. Code that consumes the flow reads awkwardly, with checks like "is Progress.Done". I want the flow's element type named for what it actually reports: percentage updates, then completion. The behaviour should stay exactly the same. Callers will switch to matching on ProcessResult.Progress and ProcessResult.Done.

Today `launchProcessing` returns a `channelFlow` of `Progress` that runs on `Dispatchers.Default`. When `getUnprocessedAnimalIds()` returns null, it sends `Progress.Done` straight away. Otherwise it splits the ids into chunks of 5. `processBatch` sends a `Progress.Percent` after each `createAnimalImages` call, and `Progress.Done` is sent once every batch has finished. An empty list skips the loop and still reaches Done. The logic is fine; the problem is the naming. A type called Progress that contains a Done case, plus a Percent case that really is the progress, makes the collectors' `when` branches read badly.

A new sealed class, `ProcessResult`, already exists with `Progress(progress: Int)` and the object `Done`. I will retype the `ProducerScope` parameter of `processBatch`, the flow's return type and the `channelFlow` type argument to match. Each send becomes `ProcessResult.Progress(...)` or `ProcessResult.Done`. The percentage arithmetic and the counter stay untouched. The KDoc references to `Progress.Done`, on the class and on `launchProcessing`, need updating so they don't point at a type that is going away. I am doing a plain rename rather than keeping a typealias to the old name, because the point is to stop using the misleading name at all.

Other code also has to change. Anything that collects this flow probably matches on `Progress.Percent` and `Progress.Done` and will need the new names. The old `Progress` declaration probably has to be deleted once nothing refers to it. Both need a project-wide check.

A test should pin down three things. The flow emits `ProcessResult.Progress` values followed by exactly one `ProcessResult.Done` as the last element. A null id list yields only `Done`. An empty list also ends with `Done`.